When an SDFileHelper is built with the no-argument constructor, its context stays null. If a save runs while external storage is not mounted, the helper needs a context for its Toast and cannot show the warning properly. Callers using the default constructor should get the same behaviour as callers that pass a context.

Today SDFileHelper has two constructors. The one taking a Context stores it. The empty one leaves the `context` field null, and the field's own comment admits this. The save methods rely on that field to raise a Toast when Environment reports storage as not mounted. So any caller that uses `new SDFileHelper()` probably fails, most likely with a NullPointerException, in exactly the case where the user most needs a message.

I'll have the no-argument constructor take the application instance from MyApplication.getInstance(). I prefer this to forcing every caller onto the Context constructor, because those call sites may not have an Activity at hand. An application context is enough for a Toast and does not leak an Activity. The field comment needs rewording to match.

One edge case remains: MyApplication.getInstance() has to be set before any helper is built, which should hold once the app is running. A test should build the helper with the default constructor, simulate unmounted storage, and check that the save shows the Toast without crashing.